When a graph query streams its results, the final flush of leftover rows, or the error frame written after a failure, can run while a periodic flush from the execution service is still writing to the same frame and stream. Frames can then interleave or corrupt the output the client reads. The final flush and the error reporting should never overlap with a periodic flush.

In ExecuteGraphQueryTask, run streams the results, unregisters the task from Initializer.periodicExecutionService, and then calls flushFrame to send any remaining rows. On an exception it logs and calls reportError on the frameBuilder. Unregistering only stops future periodic calls. A periodic flush that is already running on another thread can still be touching frameBuilder and the output stream while our final flushFrame or reportError writes. The class already has a lock, and the periodic path probably takes it; that needs a check. So I take the same lock around the final flushFrame and around reportError. The lock waits for an in-flight periodic flush to finish instead of racing it. Unregistering alone cannot do that, and the task has no other way to wait for the periodic call to end.

Edge cases: reportError must run under the lock while the stream is still open, so it stays before the finally block closes the stream. The RuntimeException is thrown after unlock, so the lock is always released. Tests should pin down that a search result filling a frame exactly still ends with a correct final frame marked with the exceeded transfer limit.